Bridge managers in other modules call `AdManager.getInstance()` and expect a short `init(activity, appId)` form, but `AdManager` has no shared accessor and only a five-argument `init`. The bridges need one process-wide `AdManager` to reach, and a simple two-argument initialisation.

Today `AdManager` keeps per-object state such as `mADAdapterObject`, `mActivity` and a reference to `SettingController.getInstance()`. It has no static way to reach a shared instance, even though the bridge classes already call `AdManager.getInstance()`. Every caller needs the same manager, because `initAdapterInstance` compares the stored activity and adapter. Separate objects would each rebuild the adapter. I'm using a nested holder class with a static field. That gives lazy, thread-safe creation through class loading, with no synchronized block and no double-checked locking. It also matches the singleton style `SettingController` and `DataManager` probably use. The `AdManager()` constructor needs a look to confirm the holder can call it.

The two-argument `init` forwards to the full overload, passing an empty `userType` and null for both the unit name and the `InitAdapterListener`. The full path then has to tolerate a null listener, which I still need to check. The bridges also call `loadReward`, `showInterstitial`, `showBanner` and `showReward` with new argument lists, so those signatures need checking as well. Tests should pin down that `getInstance()` returns the same object on repeated calls and that the short `init` runs without a listener.